The three HTTP retry cases (26, 27 and 28) in ComposeActionRenderer's dispatcher call HttpRequestRetryConfig methods with short, unclear names. Nothing there says which retry check each case means, and those members probably cannot be relied on. Each case should instead reach its named check: the two noRetry checks and the retryOnServerErrors check. Retry decisions from these ids should then be correct and traceable.

Today, case 26 passes the context, HttpRequest and HttpResponse to HttpRequestRetryConfig.c and boxes the boolean with Boolean.valueOf. Case 27 passes the context, HttpRequestBuilder and Throwable to HttpRequestRetryConfig.b. Case 28 passes the response triple to HttpRequestRetryConfig.h. The single-letter names don't say which check each one is. The comment above case 26 already says each retry case returns the result of the named check. So I want the code to name the checks. I'll route each case through LibraryLambdas.run, giving it the HttpRequestRetryConfig class, the lambda's name and the same three cast arguments. Case 26 maps to "noRetry$lambda$0", case 27 to "noRetry$lambda$1" and case 28 to "retryOnServerErrors$lambda$0". I could rename or expose new static methods on HttpRequestRetryConfig instead, but going by name keeps those library lambdas untouched.

The argument casts stay exactly as they are. Case 27 in particular keeps HttpRequestBuilder and Throwable. I drop the Boolean.valueOf wrapper, assuming LibraryLambdas.run probably hands back an already boxed result. I still need to confirm that it returns a Boolean the callers accept, and that it fails loudly on a bad name. The default branch still calls MatrixClientServerApiBaseClient.B. A test should pin down that ids 26, 27 and 28 each reach the intended named check with their arguments in order, and that other ids still fall to the default.